The card dealer class has become a grab bag. One object serves unrelated interfaces (scoring, callbacks, config transformation, remote calls, byte wrapping), and each method casts its stored value, so a wrong call fails at runtime with a ClassCastException. The dealing itself also has a flaw: the number of tens a player gets never reaches the highest count the rules allow. I want the dealer reduced to its two real roles, dealing and holding the allowed name characters, with typed construction. Its result should be the plain dealt deck, now that "deal" names a played round of the party, and the ten draw should cover its whole allowed range.

Right now CardDealer implements ItemScorer, ResultCallback, ResultTransformer, Action, ItemConsumer, RemoteCall and DealSource. It keeps a single Object value that every method casts to what it expects: a FilterConfig, a StatusHolder, a ConfigLoader, a Controller, an UpdatePayload, a String, a ByteData or a Random. Only the dealing path and the set-based constructor for name characters are about cards. The rest means the class compiles against Android's RemoteException and org.json, and one bad call gives a ClassCastException instead of a compile error.

I'm stripping it to DealSource. The Object constructor and fromBytes/size go, and a constructor taking a Random takes their place, so the dealing role can only be built with a Random. The no-argument constructor that stores the character set stays as it is. The remaining imports shrink to match. Any callers of score, onSuccess/onFailure, apply, execute, accept, call, fromBytes or size still need a look. Each probably needs its own small class, and I'll find them when the build breaks.

The behavioural bug is in the ten distribution. For each player, the local "max" is really the lower bound, tensLeft minus the capacity of the later players, and "min" is the upper bound, capped by 3 minus the player's aces, by tensLeft, and by 2. The draw adds nextInt(min - max) to the lower bound, which yields values from max up to min - 1, so the upper bound is never chosen when a real range exists. With an inclusive draw, nextInt(min - max + 1), every legal count is possible. When min equals max no draw happens and the count is forced, which is unchanged. I'm keeping the odd variable names to keep this change focused, but the comment will say the draw is inclusive. The old worked example should also show that more than one outcome is possible.

The return type changes because Deal now means a deal of the party, with a number, points, tricks and team cards. What the dealer produces is the trump suit plus the rows of cards, so deal() returns a ShuffledDeck built from the trump char and the decks list. Card now exposes suitIndex() next to getSuit(), so the four places that index the aces, tens, per-suit card lists and allowAtPlace switch to suitIndex(). The new AlternateCardDealer implements the same DealSource with a plain shuffle, which is why the interface contract has to return ShuffledDeck too.

Edge cases. The last player probably has zero capacity left after them, so their count is forced to the remaining tens and the total stays 4. The invariant that no player holds more than three aces and tens together has to survive the wider range; the upper bound already includes 3 - allCTCount[player], so it should. The existing note that possibleCards must not be empty still applies, because a larger ten count changes what is offered in later rounds. The trump draw over "HDCS" stays as it is.

Tests: with seeded Randoms across many seeds, check that each deal has 36 distinct cards, exactly four tens and four aces, and no player with more than three aces plus tens. Check that the trump is one of H, D, C, S. Also check that some seed gives a player the upper-bound ten count in a case where min exceeds max. The old code could never produce that.